Some UI element forms are broken. A kind 8 element built from string-table indices crashes when painted, because the painting code expects literal strings. A kind 4 frame has no way to carry a text label in front of it, so a label with an icon after it needs a separate kind 9 row. A kind 0 wrapper with an icon line leaves the graphics origin shifted after it paints. Its reported height also uses the element's own font for the icon line rather than font 1. Every form should paint and measure consistently.

In `paint`, the kind 4 branch only does something when `data` is a `byte[]`. It draws the frame at `posX` with either the two-byte or the five-byte call, and any other data draws nothing. `getHeight` is worse: its kind 4 branch falls through into kind 6 when `data` is not a `byte[]`, and casts it to `Sprite`, which can only throw. In the string-index pass, kind 8 ignores `indices` and casts `data` to `String[]`. An element built as `new UiElement(8, new int[] {4, 5}, null)` therefore dereferences null. The early return for a kind 0 element that wraps other elements skips the string-index pass, and it also skips restoring the vertical translation for the icon line.

I want kind 4 to accept an `Object[]` holding a label string and then the frame bytes. This lets a label with a frame after it be a single element instead of a kind 9 row of a kind 1 and a kind 4. I'll pull the frame into a local `byte[]`. When there is a label, I draw it at `posX` with `fontIndex` and `sel`, then advance the frame's x by `GMIDlet.stringWidth` of that label. The existing two-length and five-length frame calls can then run once, on the local. I could add another kind for this, but that would copy the frame logic. Keeping the form inside kind 4 and branching only on the shape of `data` is smaller.

The kind 4 height follows the same split. A bare frame keeps its current value: `frameHeight`, divided by `frame[2]` for the five-byte form. A labelled frame takes the larger of `fontHeight(fontIndex)` and the frame height, which is presumably how a kind 9 row measures itself. This should be checked against the kind 9 height code, because the test compares the two. The fall-through into kind 6 goes away, since every path now returns. For kind 8 from indices, I loop over `indices` and draw `Resources.strings[indices[i]]` with the same `thFont` line step. The output should then match a kind 8 built from those literal strings.

For the kind 0 wrapper, the return needs a `g.translate(0, -h)` first, so the caller's origin is back where it started. The icon-line height in `getHeight` should use `GMIDlet.fontHeight(1)` rather than `fontHeight(fontIndex)`. I believe the icon line is painted in font 1, but I should confirm that where the icon is drawn. This height feeds every kind, so any element with an icon whose `fontIndex` is not 1 will change size. That is intended, but layouts that relied on the old number may shift.

The test should paint onto a blank image the size of the view and compare pixel arrays. A kind 8 from indices 4 and 5 should equal one from `Resources.strings[4]` and `[5]`. A labelled kind 4 should equal, in pixels and height, a kind 9 row of a kind 1 "Score" and a kind 4 with the same frame. A kind 0 wrapper with `iconIndex` set should leave `getTranslateY()` at 0 after painting, and its height should be `2 * fontHeight(1) + 5`. To share the pixel reading, I'll factor it out of `assertShows`.